The debug memory monitor service builds its floating overlay window with bare integers for the window type, the size, the flags, the pixel format and the gravity. Comments are needed to explain what 2038, 2003, -2, 8, -3 and 51 mean. That makes the setup hard to read, and easy to get wrong when someone edits it. The overlay setup should read plainly, using the platform's named values. Behaviour must stay exactly as it is now: the same window type on each OS level, non-focusable, translucent, and anchored top-left at the same offset.

Right now, in DebugMemoryMonitorService, the overlay window type comes from a version check that picks 2038 on O and above and 2003 before that. The WindowManager.LayoutParams are built as (-2, -2, windowType, 8, -3), and gravity is set to 51. The comments already give the meanings: application overlay versus system alert, WRAP_CONTENT on both axes, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, and TOP | LEFT. The code is correct, but a reader has to trust the comments to understand it.

I'll replace each literal with its named constant. For the window type that is TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT, and for the size it is WRAP_CONTENT twice. The flag becomes FLAG_NOT_FOCUSABLE, the format becomes PixelFormat.TRANSLUCENT, and gravity becomes Gravity.TOP | Gravity.LEFT. That means importing PixelFormat and Gravity. Once the names speak for themselves, the comments shrink to the intent: the window doesn't take focus, so key input still reaches the app, and x and y are offsets from the top-left corner. I'm leaving x = 0, y = 100 and the getSystemService("window") lookup alone; they aren't part of this cleanup. Other classes are getting the same treatment, such as FLAG_SECURE in BaseModeNoteDetailActivity and the wake lock flags in DeviceIdUtils, so this fits that pass.

The main risk is a constant that doesn't equal the old literal, because that would quietly change the overlay. Each one should be checked against the value the old comment gave. TYPE_APPLICATION_OVERLAY is only referenced behind the existing SDK_INT >= O check, and the build's compile SDK probably defines it already. A test only needs to assert that the resulting LayoutParams type, flags, format, gravity, width and height match the earlier values on both sides of the version check.